The accuracy analysis cache depends on types with meaningless single- or two-letter names from the com.sellenia.x package, such as di and ng, along with the method name a. Nobody reading setVectorCache can tell what it takes or what it registers. These should be replaced with descriptive, properly packaged types so the cache wiring is readable, and behaviour must stay the same.

DefaultPositioningAccuracyAnalysisCache keeps a field of type di as its vector cache. In setVectorCache it stores the cache, calls reset(), and then registers a new ng(this) through vectorCache.a(...). The Javadoc tells the reader that "the ng is registered", which explains nothing. The code itself suggests that di is a vector cache, that a adds a listener, and that ng probably resets this accuracy cache whenever the vector cache changes. I'll use the coverage-package names VectorCache and AccuracyCacheResetter, with addListener, so the imports, field, parameter and comment say what they are. I'd rather rename the types than wrap them behind a local adapter, because the interface PositioningAccuracyAnalysisCache, the dual-mode cache and the analyzer all take the same type and need to stay consistent.

The order has to stay the same: assign the cache, reset, then register, so the cache is empty before any notifications arrive. The method stays synchronized. The interface signature for setVectorCache, DualModePositioningAccuracyAnalysisCache and PositioningAccuracyAnalyzer must all move to VectorCache together. A test should check that after setVectorCache the statistics caches are empty, and that a change event on the vector cache clears them again.